The job list screens, the home screen among them, show a "loading" progress dialog that closes only when the first job row is drawn. When the query returns no jobs, or the read fails, no row is ever drawn and the dialog stays on screen for good, covering an empty list. On the home screen, each pull-to-refresh also leaves the previous list's query listening in the background. Closed screens may keep listening too. The dialog should close once the query has answered, whether or not anything matched and also on error, and listeners should not outlive their screen or a refresh.

Right now `progressDialog.dismiss()` runs only inside `onBindViewHolder` of the `FirebaseRecyclerAdapter`. Binding happens only when there is a row, so an empty result keeps the dialog open indefinitely. The existing comment says as much: if Jobs is empty, nothing binds and the dialog stays open. A failed query has the same effect, because no row ever arrives. The home screen has a second problem. `onRefresh` calls `loadData()`, which builds a new adapter on a fresh query and starts it, but nothing stops the old `todayadapter`. Its listener stays attached. There is also no teardown anywhere that calls `stopListening()`, so a destroyed activity probably stays referenced by its query listener.

FirebaseUI already tells the adapter when the query has answered, through `onDataChanged()`, and when it has failed, through `onError(DatabaseError)`. I'll override both to dismiss the dialog, and keep `super.onError` so the default behaviour stays in place. This is better than adding a separate `addListenerForSingleValueEvent` on the same query, which would read the data twice and could race with the adapter. I'll leave the dismiss in the bind path, since dismissing an already closed dialog does nothing, and only reword its comment. For cleanup I'll add `onDestroy` calling `todayadapter.stopListening()`. It goes there rather than in `onStop` because the existing code starts listening in `onStart` and the dialog flow expects the listener to keep running. In `onRefresh` I'll stop the current adapter before `loadData()` replaces it. The same dialog and `onDestroy` treatment applies to the government, non-government, notification and other list activities.

A test should check three things: an empty Jobs node closes the dialog, a permission error closes it, and after several refreshes only one listener remains attached. Destroying the activity should detach the listener as well.